The week trend list widget builds its state from the wrong inputs. It casts the date it receives to a custom date type and re-runs on data-source updates. It should take a plain calendar date and re-run whenever the app settings change, so that changes such as the week start day show up in the widget.

In WidgetDataLoader's resumed branch, the state machine casts `position` to QueryDate. It then builds the flow from `repo.dataSource.updates.transformLatest(DateQueryTransform(null, target, repo, index))`. The transform now takes a kotlinx LocalDate and treats each upstream value as an AppSetting, reading `startDay` to compute the week range. That means the upstream has to be the settings flow, `repo.preferences.dataFlow`, and the date cast has to be LocalDate. Otherwise the cast inside the transform fails, or the week never follows the settings.

I keep the small fix inside the existing state machine and leave the rest alone. I switch the cast, switch the source, and add the LocalDate import. `emitter` and `position` are cleared and `label` is set to 1 exactly as before. What feeds `position` with a LocalDate probably needs a check, most likely the dateSource flow. A test should pin two things: changing the week start day re-emits a state, and a widget with no projects yields ProjectWeekTrendListMediumState.DEFAULT.